When a building is loaded from the network and turns out to have no floors, the building provider reports success straight away on whatever thread the network answered on. That thread is usually a background thread. Every other load path reports on the main thread, so callers that touch UI or main-thread state in onSuccess can break only for floorless buildings. The loaded building should always be reported on the main thread, whether or not it has floors. A test should pin this down.

In NetworkBuildingProvider.loadFloorMarkers, a building with floors starts marker requests and reports when the shared counter finishes. A building with an empty floor list skips all of that and calls delegate.onSuccess(building) directly. The existing comment says so plainly: success is reported at once, on the calling thread, and is not posted to the main thread. The calling thread here is the network callback's thread. For these requests that is probably a worker thread, so the delegate runs off the main thread.

The fix keeps the early return for the empty case but sends the callback through threadUtils.runOnMainThread, the same helper the provider already holds. I update the comment to say the empty path now matches the other paths. I don't want to push the empty case through the counter machinery with zero requests. That path is built around waiting for floor completions, and a zero count might never trigger. A direct post is simpler and clearer. One consequence is that the callback is always asynchronous now, even if the caller happens to be on the main thread already. That is consistent with the other paths, so I think it's fine.

The test needs a NetworkRequestProvider that answers on a freshly started Thread. It returns a 200 payload whose single building, bld-empty, has an empty floors array. It wires this into a real DefaultThreadUtilsProvider built from the Robolectric application. In onSuccess, the delegate records the uid only if Looper.myLooper() is the main looper, and records a marker string otherwise. onFailure records "failed". After the test's existing await helper, it asserts that the result is "bld-empty", which pins down both that success happened and that it happened on the main thread.